ScreenContentLambda7 still declares its modifier locals with the unclear type Modifier4, while the surrounding Compose code is moving to the standard androidx Modifier, Composer and kotlin function types. The class should use those standard types too, so that its signatures read consistently and interoperate with the migrated helpers.

Right now the invoke body of ScreenContentLambda7 stores the result of ArrayUtils.decorate applied to androidx.compose.foundation.layout.b.c, and the result of Checks.materialize, in locals typed Modifier4. The class itself implements Function2, but the file has no import for kotlin.jvm.functions.Function2 or the other standard types. Related files are being migrated the same way: StopRouteComposable, ComposableSwitchLambda2 and SliderContentLambda now use androidx Modifier, Composer, kotlin Unit and Function0/Function2. Left alone, this class would be the odd one out and would probably fail to line up with helpers that now return Modifier.

I'll add imports for Composer, Modifier, Unit, Function0 and Function2, and retype both modifier locals as Modifier. I'm keeping the scope narrow. The composer.O, composer.c0 and composer.S calls stay as they are here, even though StopRouteComposable renames similar calls to shouldExecute, startReusableNode and getInserting. Whether decorate and materialize now return Modifier still needs a look. A compile of the module is the main check, along with confirming the measure and materialize path behaves the same.